The login error for a locked account formats its ban and unban times through TimeUtils, while other screens now use DateUtils for date formatting. The lock-time message should be produced by the same shared date helper, as "yyyy-MM-dd HH:mm:ss". Then every screen formats times one way.

AKLoginException builds its message section by section. When lockstarttime or lockendtime is non-zero, it appends a localized label, then the time formatted by TimeUtils.longToString, then a newline. Other callers, such as the box-talk screens and the group permission page, move from DateUtils2, TimeUtil and similar helpers onto DateUtils. DateUtils is gaining a longToString(long) that formats through getFormatedTime with "yyyy-MM-dd HH:mm:ss". So the simplest step is to swap the import and the two calls, keeping the zero checks and the newline handling unchanged.

I keep the method name the same so the call sites read alike. I will not inline getFormatedTime here, because that would copy the pattern string. Whether TimeUtils can be deleted needs a project-wide search for remaining users. A test should check that a non-zero lock time renders in the yyyy-MM-dd HH:mm:ss form and that a zero time still omits its line.